The IosLocationSettings Thrift struct cannot be built against the real Apache Thrift runtime. Several of its Thrift types are imported from a placeholder package called `unnamed` instead of the library. It also calls runtime helpers by single-letter names: `FieldMetaData.a` when registering metadata, and `TBaseHelper.a` when comparing nested settings. The struct should compile and behave against the standard Thrift library, like its sibling structs (AndroidLocationSettings, IosLocationConfig, LocationConfig, PlaceAttachment). That way metadata registration and ordering work as Thrift defines them.

Right now IosLocationSettings pulls SchemeFactory, TField, TFieldIdEnum, TIOStreamTransport, TProtocol, TStruct, TupleScheme and StandardScheme from `unnamed`. Its static initializer registers metadata through `FieldMetaData.a`. Its `compareTo` compares `foregroundSettings` and `backgroundSettings` through `TBaseHelper.a`. Thrift itself defines these types in `org.apache.thrift`, `org.apache.thrift.protocol`, `org.apache.thrift.scheme` and `org.apache.thrift.transport`. The helpers it exposes are `FieldMetaData.addStructMetaDataMap` and `TBaseHelper.compareTo`. So the struct is wired to names that are unclear and don't match the library the file already uses for TCompactProtocol. The same mismatch runs through the sibling structs, which I'm fixing together.

The fix is to point each import at its proper Thrift package and call the helpers by their library names. The argument lists stay the same: the class plus `metaDataMap`, and the two nested structs. I could add a local shim that keeps the short names, but that would only keep the confusion going. Using the library API directly matches the generated-code shape of the other structs. I'm leaving the `IosLocationSettingsStandardSchemeFactory` and `IosLocationSettingsTupleSchemeFactory` imports from `unnamed` alone, since those are project classes. The `read`/`write` bodies in this struct probably use `iprot.F()` and `.b()` the way PlaceAttachment's did, so they still need a look and the same rename to `getScheme()`, `read` and `write`.

A test should check that the metadata map for IosLocationSettings is registered under the class, so it is findable through FieldMetaData. It should also check that `compareTo` orders instances correctly in three cases: when only one side has foreground settings set, when both sides set them but the nested values differ, and when background settings are the deciding field. A round trip through TCompactProtocol would also confirm that the scheme lookup works.